The remote-config setup in MainActivity is hard to read and maintain because it reaches into the config classes through single-letter members: the settings setter, the defaults container builder and its JSON field, the cache client's write methods, the fetch handler's metadata, cache, executor and default interval. Nobody can tell from the call sites what is being written or read. I want those members to carry descriptive names in their own classes, and this activity to call them by those names. Behaviour must not change: same defaults handling, same fetch interval rules, same activation flow.

Right now the activity sets the fetch interval through `frcMetadata.a(...)`. It builds the defaults container via `ConfigContainer.a()`, assigns the parsed JSON to the builder's field `a`, and calls `a()` to build. It writes the result to the defaults cache with `b(container)` and then `a(container, false)`. For the fetch it reads `fetchHandler.h.a` as shared preferences for the interval and developer-mode keys, falls back to `ConfigFetchHandler.j`, and chains off `fetchHandler.f.b()` on `fetchHandler.c`. All of it works. The trouble is that the reader has to open each class to learn that `h` is the metadata, `f` is the fetched-configs cache and `c` is an executor. Even the in-code comment has to cite `ConfigFetchHandler.j` to explain the default.

I plan to give those members meaningful names where they are declared and update this file to match. The setter becomes `setConfigSettingsWithoutWaitingOnDiskWrite`. The builder entry point becomes `newBuilder`, its field `builderConfigsJson`, and its finishing call `build`. Both cache writes become `put`. The fetch handler's members become `frcMetadata`, `fetchedConfigsCache` and `executor`, the cache read becomes `get`, and the constant becomes `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. I also update the comment that names the constant. I'm leaving `ConfigFetchHandler.a(fetchHandler, fetchInterval, task)`, `d_2.a` and `b_2` alone for now. Renaming the lambda target and the continuation classes widens the change without helping the parts I'm trying to clarify, so they can come separately.

One thing to check is that turning `b(container)` and `a(container, false)` into two `put` overloads doesn't collide with an existing signature in the cache client. They differ in arity, so overload resolution should be unambiguous, but the class still needs a look. The metadata object ends up with a field named `frcMetadata` inside the handler's `frcMetadata`. The double name reads oddly but is accurate if the inner one is the preferences store, and I should confirm that. The preference keys "minimum_fetch_interval_in_seconds" and "is_developer_mode_enabled" and the fallback value stay exactly as they are. Every other caller of these members across the project has to be updated in the same step, or the build breaks.

Since this is a pure rename, tests should pin down unchanged behaviour. Defaults parsed before a parse failure still get written to the defaults cache. With developer mode enabled the fetch interval is 0. Without it, the stored minimum interval is used, or the default constant when none is stored. Activation still runs after a successful fetch, and the callback is still attached.